The toggle listener that saves the path-line and heatmap switches is hard to read. Each branch is cluttered with runtime null assertions on values that are never null in practice, a local that is read and never used, a redundant copy of a field, and a bare 0 where the private preferences mode is meant. I want it reduced to what it actually does: open the shared preferences file and store the switch state under the right key. Stored keys, file name and behaviour must not change, since other code reads these flags.

Today `onCheckedChanged` copies `this.kind` into a local and switches on it. Kind 0 stores `nativePathline`; every other value stores `nativeHeatmap`. Both branches read `SettingsFragment.defaultValue` into a local that nothing uses. They call `Intrinsics.checkNotNullExpressionValue` on the context, on the `SharedPreferences` and on the editor. They open `GPS_VER_2023_v1` with a literal 0 and then `commit`. None of this noise changes the result. The assertions only make a null fail earlier with a custom message, and a null context, preferences object or editor would fail on the next call anyway.

My plan is to switch on the field directly, drop the dead local and the three assertions, and remove the `kotlin.jvm.internal.Intrinsics` import. I will pass `Context.MODE_PRIVATE` instead of 0. The value is the same, so the file is opened exactly as before, but the intent becomes visible. I considered pulling the two branches into one helper that takes the key. That would touch the structure more than this cleanup needs, and the sibling listeners share the same two-branch shape. So I keep the switch and only strip the noise. `commit` stays synchronous with its result ignored. Whether to change that is a separate question that this task does not touch.

`PathTimeToggleListener` and `PathInfoToggleListener` have the same pattern and need the identical treatment. `OptionDialogListener` has the same noise and also uses raw night-mode numbers. A test should pin down the outcome. With kind 0, checking and unchecking writes `nativePathline` true and false to `GPS_VER_2023_v1`. With any other kind, it writes `nativeHeatmap`. In both cases the other key is left untouched.